In the address list, recycled rows keep the wrong state. When a row that once showed the default address is reused for a non-default address, its checkbox still reads "默认地址". Tapping the default row's checkbox can also fire a leftover action. Each row should match its own address.

In getView, convertView is inflated only when it is null. Reused rows keep whatever the last binding left on them. The default branch changes Cheakbox's text to "默认地址" and its color to red. The other branch only resets the color to gray, unchecks the box and makes it clickable. It never restores the text. So once a recycled row has shown the default address, every later non-default binding keeps that label. A click listener set while binding a non-default row would also stay on the view after it is reused for the default row.

I don't want to hard-code the normal label in Java. Instead I capture the layout's own checkbox text once, right after inflation, using ViewHolder.get. I store it on the view as a keyed tag under R.id.cb_is_defualt, so any plain setTag use is left alone, and I put it back in the non-default branch. In the default branch I clear the click listener explicitly. Tests should scroll a list containing one default address and check two things: reused non-default rows show the layout text again, and tapping the default row's checkbox does nothing.